In the radar screen, the on-screen speed warning value comes from `detectRadars` through an unchecked cast to `Int?`, and the doc comment admits that a failing cast is simply logged. Without the cast, a wrong type is caught when the code is compiled instead of silently blanking the warning at runtime.

Today `checkSpeedWarning` takes the second element of the pair returned by `radarDetectionManager.detectRadars(detectedRadars, loc)` and casts it with `as Int?`, but only while `isActive` is true. The KDoc says that any exception, "including from the cast", is logged and the UI left unchanged. So if that element ever isn't an `Int`, a ClassCastException gets swallowed and the warning quietly never updates. The cast is needed because the return type is too loose. The right fix is to give `detectRadars` a precise `Int?` second component in the manager, which I'm changing separately, rather than adding a safe `as?` cast that would hide the same mistake as a null.

With the tighter signature I drop the cast and trim the KDoc so it no longer mentions cast failures. The inactive branch still yields null, and `speedLimit` still comes from `nearestRadar`. Other callers of `detectRadars` probably cast or destructure too and need a look. A test should check that a detected radar's value reaches the warning as an `Int` and that a null result leaves it null.